Build-info access is inconsistent across the client app. Some places use a separate `buildinfo.BuildInfo` helper, and others read `BuildConfig` through properties or differently named accessors. The profile screen's dev-menu entry should read the same shared build-config source as the rest of the app, so every screen agrees on which builds count as test builds.

Right now the profile presenter imports `buildinfo.BuildInfo` and checks `BuildInfo.isTestBuild()` to decide whether to append the "Dev menu" action after the connect-with-us entry. The other screens are being moved onto `app.buildinfo.BuildConfig` with getter-style calls such as `isTestBuild()`, `isDebugBuild()`, `getVersionName()` and `getVersionCode()`. If this presenter keeps the old helper, there are two sources that can disagree about whether a build is a test build. The old import may also stop resolving once the old helper goes away. The smallest fix is to swap the import to `app.buildinfo.BuildConfig` and call `BuildConfig.isTestBuild()`. The condition and the item stay exactly as they are.

I am not injecting a flag the way `AboutPresenter` takes `isDebugBuild` as a constructor argument. That would mean changing how this presenter is built, which is a wider change than this file needs. I should still check that nothing else in this file uses `BuildInfo`. A test should check that the dev-menu item appears only when `isTestBuild()` returns true.